Several callbacks pre-size their result lists by calling a helper in kotlin.collections through a class and method whose names are unreadable and unclear (ufe76_2.ˊ). These call sites should instead use the standard, recognisable Kotlin collection-size helper, so the code is readable and consistent with the rest of the codebase.

In CfdCoinSelectLambda, the tabNames list of Pair<String, Integer> is created with an initial capacity from ufe76_2.ˊ(categories, 10). A comment elsewhere, in BorrowOrderDetailHandler, describes the call there, written as ufe76_2.collectionSizeOrDefault, as using the source size, with 10 as the fallback when the size is unknown. That is what CollectionsKt.collectionSizeOrDefault does, so I swap the call for that and replace the ufe76_2 import with CollectionsKt. The argument, the fallback of 10 and the loop that fills tabNames stay the same. The capacity is only a sizing hint, so the list contents do not change.

The same pattern appears in many other callbacks, including CfdFavorCallback, the Premarket handlers, BlacklistSecurityStore, and the leverage and bill callbacks. Each gets the same substitution, and the ufe76_2 import is dropped wherever it is no longer used. Some of those files probably still use other unclear helpers, which I leave alone. A test only needs to confirm that the tab list still holds every category's name and id in order, including when categories is empty.